The domain type for a contract's GB+ growth is being renamed to GBPlusGrowth, and Contract.gbPlusGrowth now carries that type. The data consumption detail view model still imports and types against the old name GbPlusGrowth, so it no longer compiles. It needs to follow the rename so the GB+ growth display keeps working.

Today DataConsumptionDetailViewModel imports GbPlusGrowth and, inside the selectedContract() mapState, explicitly annotates the lambda parameter as plus: GbPlusGrowth when unwrapping contract?.gbPlusGrowth. Contract now declares gbPlusGrowth as GBPlusGrowth?, and the repository imports GBPlusGrowth too, so the old name probably no longer resolves and this file breaks the build.

The simplest fix is to switch the import and the annotation to GBPlusGrowth. I could drop the explicit parameter type and let inference handle it, but keeping the annotation matches the file's style and still documents the type. The fields read from plus, such as totalContingent, are probably unchanged by the rename, but that needs a check. The logic stays as is: null when there is no contract or no GB+ growth, and the special case when totalContingent is 0L. Any existing test of this mapping, for example the zero-contingent case, should still pass once it builds against the renamed type.